The view binding classes for our layouts, including the payment method list item, look up their child views through R.id_2. That name is unclear, and it probably does not match the id entries the layouts declare in R.id, so these bindings either fail to build or resolve the wrong ids. We want every binding to find its views by the layout's own view ids. Binding a valid item should then just work, and a missing view should still be reported by its id name.

The bind method in ItemPaymentMethodBinding runs each lookup in a fixed order inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById against rootView, and breaks out on null. The exception after the block then names whichever id was last assigned. The root is taken by casting rootView to LinearLayoutCompat rather than by lookup. Every one of the other lookups reads its constant from R.id_2: ivCopyTransferAmount, ivCopyTransferBankAccount, ivPaymentMethod, rbPaymentMethod, the six TextViews, viewDOne and viewTransfer.

The problem is that reference. Android puts view ids in the nested R.id class, and the name R.id_2 is unclear. I should check whether it exists at all. If it doesn't, nothing compiles. If it exists but holds different values, findChildViewById would search for ids the layout never declares, and every bind would throw. The same pattern appears in ItemBottomSheetBinding, ItemImageRatingBinding, ItemAttrBinding, FragmentDemoUiBinding, FragmentBottomSheetBinding, FragmentShopAllBinding, ItemLocationBinding, FragmentWaitingConfirmBinding, FragmentSelectLocationOnMapBinding and FragmentSearchLocationBinding. Probably more binding classes need it too, so I'll search the whole project for R.id_2, not only these files.

The fix is to point each constant at R.id with the same field name. One alternative would be to make R.id_2 an alias of R.id. That would keep an odd name alive, and it would hide the real dependency on the resource ids. Another would be to drop the per-view null checks. That would change the error behaviour callers rely on, because the message names the missing view. I'll keep the structure intact: same lookup order, same break-on-null, same root cast, same view types.

There are a few edge cases. The order still decides which id is reported when several views are missing, so ivCopyTransferAmount wins over the rest in this class. The root cast to LinearLayoutCompat is untouched and can still throw ClassCastException if the layout root changes. Shared names like toolbar and tvTitle appear in several layouts. That is fine because the lookup searches only under the given root, but the field itself has to exist in R.id. I'll confirm each of these names is actually declared by its layout.

For tests, inflating item_payment_method-style content with all views present should return a binding whose fields are non-null and match the expected types. A variant without ivCopyTransferAmount should throw NullPointerException whose message contains that resource name. This shows the ids resolve through R.id and the reporting order still holds. A compile of all binding classes should also pass once no R.id_2 reference remains.